When a player carries several arcane pouches, casting a scroll takes the cost from the first pouch in the inventory even if that pouch cannot afford it. A pouch can go negative while a later, full pouch is left untouched. The cost should come from the first pouch that actually holds enough AE, so pouch balances never drop below zero.

Right now both charging loops in Scroll (consume and the second loop below it) stop at the first inventory slot whose item is the arcane pouch and subtract cost from its "AE" tag, whatever that holds. The check that lets the scroll fire probably succeeds because some pouch has at least cost, but the charge does not follow that pouch. In the test setup, a pouch holding 14 sits before one holding 15. The first one ends at -1 and the 15 stays. A bare pouch with no tag comes first in scan order, so func_77978_p() returns null and the read would probably crash.

I am making the charge test the same thing the gate tests. The pouch must have a tag, checked with func_77942_o before the tag is read, and its "AE" must be at least cost. Then the loop breaks after charging one pouch. I am not splitting the cost across several pouches, because the gate needs one pouch that covers the whole cost, and splitting would go against that. Both loops need the same condition, and the doc comment should say so. The test should put an untagged pouch first, then an underfunded one, then a funded one. It should check that only the funded pouch is drained to 0 and the underfunded one keeps 14.